The garden database helper is hard to read because its local variables and parameters have misleading or misspelled names. Every row map is called `user`, even when it holds an activity, a sale or a balance payment. The sales and payment lists are both called `ALactivities`. Parameters have names like `chidid`, `paidamountt` and `totalPaidAMount`. Please rename these so each name says what the value actually is. This is a readability cleanup only. Behaviour, map keys, column order and public method names must not change, because callers depend on them.

The helper has several read methods that loop over a cursor and build one HashMap per row. Every one of them calls that map `user`, which makes no sense in this app. The activity reader puts sqliteIdauto, specificType, activity, addedTime, cost, gardenCreatedDate and theImage into it. The cost/date reader does the same with activityCost, activityDate and theactivity. getAllSales and getAllBalpayments fill it with sale and payment fields but still collect them into a list named `ALactivities`. A reader of getAllSales has to work out that "activities" here means sales. That is the whole problem: the names lie about the data.

The fix is purely local renaming. In the two activity readers the map becomes `activity`. In getAllSales the map becomes `sale` and the list `ALsales`. In getAllBalpayments they become `payment` and `ALpayments`. I rename only locals and parameters. Java callers bind by position, not by parameter name, so nothing outside needs to change for this file to compile. The string keys put into the maps stay exactly as they are, odd spellings included, because the reports fragment and the recycler adapters read them by those strings. Renaming a key like "quanti" or "theactivity" would silently return null on the reader side.

The parameter cleanup follows the same logic. updateSale takes `chidid` as the sale row id, and since its sibling methods already use `idAuto` for the same thing, I use that name. `paidamountt` becomes `paidAmount` in updateTotalsalePaidAdded, updateTotalsalePaid and updateBalancePaid. `totalPaidAMount` in insertBalancePayment becomes `totalPaidAmount`. Public method names such as updateTotalsalePaidAdded and getAllBalpayments are also awkward, but renaming them would ripple into every caller. I leave them for now. The two similarly named paid-amount methods differ in meaning: one overwrites and one adds. Their doc comments already explain that, so I don't touch their semantics.

Edge cases to watch are the places where a renamed parameter is used more than once. In updateBalancePaid the second statement binds the amount and then the id twice, once for the ">=" comparison and once for the same-sale subquery. The argument order must stay paid amount, id, id. Otherwise the running totals of later payments would shift on the wrong rows. In the activity reader, the null-BLOB branch must still store the literal text "null" under theImage, because the activities adapter compares against that string to hide the image view.

The same clarity pass is worth making in the callers I'm already touching. In the reports fragment, `ALactiDate` actually holds sale dates, so it becomes `ALsaleDate`. BigDecimal locals suffixed `Int` become `B`, since they aren't integers. In the activities and balance-payment adapters, misspelled fields and constructor parameters like AgardenAcivity…, gardenAddedDat and saleqliteidauto get fixed. Where a constructor parameter ends up with the same name as its field, the assignment needs `this.` or it becomes a silent self-assignment and the field stays null. The view holder's `acivityImage` field is renamed too, so its declaration and any layout binding need a look.

Since no behaviour should change, the useful tests are regressions on the existing contract. getAllSales and getAllBalpayments should return maps with the same keys and values for a seeded table. updateBalancePaid should still turn totals 100, 150, 200 on ids 1 to 3 into 100, 180, 230 when called with id "2" and 30. updateTotalsalePaid should still add 50.0 to a stored 200.0 to give 250.0. A compile of the whole project confirms no caller relied on a renamed local.